The data binding classes, such as DialogMsgBinding, get their default component from an unclear call, f_2.g(), imported from c.k. Anyone reading or keeping up these bindings can't tell what is passed. The overloads without a component should visibly use the standard data binding default component, so the code reads like ordinary data binding code.

Today the component-less overloads of DialogMsgBinding delegate to the overloads that take a component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes f_2.g(), imported from c.k. The comment on the three-argument inflate even names f_2.g() as the component. The name says nothing about what it returns. As far as I can tell, it plays the role of DataBindingUtil.getDefaultComponent(). I still need to confirm that f_2.g() really does return the default component and has no other effect. Once confirmed, I'll call DataBindingUtil directly, import it next to ViewDataBinding and drop the c.k import. The deprecated overloads stay as they are.

I want the same rewrite everywhere, not a rename or wrapper around f_2, so a reader sees the normal data binding idiom. The sibling bindings need the identical change: TipsDialogLayoutBinding, CustomToastViewBinding, AdDialogLoadingBinding, ActivityLoginBinding and ActivityMainBinding. In the activity bindings, comments citing DataBinderMapperImpl.b should read getDataBinder. The comment here gets reworded to match. A test should check that each component-less overload gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly.